When the offer wall is disabled in config, opening it still counts as a close. The wall leaves its disabled state, can become ready, and callbacks fire. A disabled wall should stay disabled and silent when someone tries to show it.

`close(OfferwallPresenter owner)` ignores a close only when `mOwner != owner`. When the wall is disabled, no presenter ever takes ownership, so `mOwner` is null. The activity that finishes right away probably calls `close` with a null owner. Null equals null, so the close goes through: `mOfferChecker.onOfferwallClosed()` runs and the state machine moves on. The comment in the state switch says it "returns to ready even from -1", so a disabled wall at -1 is pushed to 6 (or -2 when offline). I'll make `close` refuse a null owner outright. I won't special-case -1 in the switch, because the null-owner close is the real cause and the guard covers it. The comment describing that behaviour as intended goes away. I still need to check whether other callers pass null on purpose.

A test should configure the wall as disabled and wait for state -1. It should then show the wall and confirm the activity finishes and logs the disabled message. Finally it should check that the state is still -1 and that no callbacks were heard. The same test class also covers `SeldaRaAction.parse` with input that is not base64; that decode now sits inside the try block.